The slideshow caption's text colour is given as a raw hex literal, 0xffffffff, which is hard to read at a glance. Other places in the codebase use raw colour values in the same way. Colours should be written in a self-explanatory form so readers see the intent without decoding ARGB numbers, and rendering should look exactly the same.

In SlideShowView the caption TextView sets its text colour to 0xffffffff. That is opaque white, but a reader has to decode the ARGB hex to see it. Android's Color class already has a named constant with exactly this value, so I'll use Color.WHITE and import android.graphics.Color. The value is identical, so rendering does not change. I'm leaving the 0x88000000 background alone. It is semi-transparent black, and no standard Color constant matches it. Writing it as Color.argb would not be clearer than the literal.

The same kind of cleanup belongs elsewhere. EncodingHandler fills QR pixels with 0xff000000 and 0xffffffff, which become Color.BLACK and Color.WHITE. Several popup classes build ColorDrawable(0), which reads better as Color.TRANSPARENT. Since every value stays bit-for-bit the same, there is nothing new for a test to check. At most, a test could confirm the caption's text colour is still opaque white.